The truck (ship unit) record that DsdDbAccess loads from the database has no ship unit name or photo, and there is no way to tell whether photos exist for a task. A truck info screen needs both, so it can show the truck's name and photo and react to whether photos have been taken.

Today the cursor-to-TruckInfo mapping in DsdDbAccess fills the ship unit number, truck number and org id, but not SHIP_UNIT_NAME or SHIP_UNIT_PHOTO. Any screen built on TruckInfo therefore cannot show them. I'll read both columns with the same getColumnIndex/getString pattern as the existing fields. One caveat: if a query feeding this mapper doesn't select those columns, getColumnIndex returns -1 and the read will probably fail. I need to check that every caller selects from DSD_SHIP_UNIT in a way that includes them, and that TruckInfo actually has the setters.

For photos, CUSTOMER_MEDIA rows carry a TASK_ID. I'll add a count query keyed on that guid. It returns true unless executeScalar gives back "0". That means a null result, where the provider might return null, also counts as "has photo", so I want to confirm count(*) always yields a value. A test should cover three cases: a guid with no media returns false, a guid with at least one row returns true, and a truck row maps its name and photo columns.